The view-binding classes in the app, including the one for SelectSpeedDialog, rely on an in-project click and lookup helper package (app.click). That package duplicates what ButterKnife already ships: required-view lookup, casting with descriptive error messages, and a debounced click listener. Keeping our own copy adds code we must maintain and keep in step with ButterKnife's behaviour. We want every binding class to use ButterKnife's own helpers instead. View lookup, the error messages and click delivery to onViewClicked must stay exactly as they are.

Right now SelectSpeedDialog_ViewBinding finds each of its six text views: tv_select_speed1 through tv_select_speed5 and tv_select_speed_cancel. It does this with ViewFinder.findRequiredView and casts each one with ViewFinder.castView to TextView. It stores the raw view in a field such as viewSelectSpeed1. Then it attaches an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked(v). All six listeners call the same method, so the dialog tells the options apart by view id. Both ViewFinder and DebouncedClickListener live in app.click.

The need is simple. These helpers copy ButterKnife's internal Utils and DebouncingOnClickListener. The binding already implements butterknife.Unbinder, so the ButterKnife dependency is present. Keeping a parallel helper package means two sources of truth for view lookup and click debouncing. The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. With that, the binding classes look the way ButterKnife expects.

I could keep the app.click classes and have them delegate to ButterKnife. That would still leave an extra layer, and every binding would keep importing a project-specific package. Swapping the imports and call sites directly is cleaner.

The calls map one to one. findRequiredView, castView and findRequiredViewAsType take the same arguments as their app.click counterparts: a source or view, an id, a description string and, except for findRequiredView, a class. The listener's abstract method changes from onDebouncedClick to doClick, with the same View parameter. The description strings stay word for word, such as "field 'tvSelectSpeed1' and method 'onViewClicked'", so any missing-view error reads the same. Assignment order and the saved view fields stay unchanged too, so unbind can still detach the listeners.

This has to happen across all binding classes together. Besides this dialog, that means DynamicFragment_ViewBinding, PaihangbangFragment_ViewBinding, JigouInfoJiucuoActivity_ViewBinding and probably more. A comment in the Jigou binding names the listener class, so it must be updated as well. Once nothing imports app.click anymore, that package can probably be removed, but I still need to check for other users first. One edge case needs a look: whether ButterKnife's debouncing window and behaviour match what DebouncedClickListener did. Our helper may have used a different interval or reset strategy, and a rapid double tap on a speed option could act differently afterwards.

A test should inflate the dialog and bind it. It should check that each of the six fields is non-null and is a TextView. Then it should perform a click on each view and assert that onViewClicked receives that exact view, so the id switch still resolves correctly. It should also confirm that a layout with a missing id still throws with the same field-description message. Finally, calling unbind should clear the fields and the listeners, and an unbound dialog should no longer receive clicks.